The class used for every off-screen image and drawing target is named as if it held only sprite sheets, although it also backs widget surfaces, texture frames and font glyph sheets. Its drawing-context field and the text check used before bitmap-font drawing are named just as vaguely. Scene rendering, widgets, textures and fonts should use names that say what each thing is. Rendering must look and behave exactly as it does now.

The scene renderer asks a scene or container for its surface as a SpriteSheet and draws through its graphics field. It reads texture frames as SpriteSheet objects and compares their width and height with the sprite's size. Before drawing a background fill, it checks spr.text with KeyValueSplitter.isValid. The type is really a general off-screen canvas, so I am renaming it to OffscreenCanvas, its graphics field to g, and isValid to isAscii. The new name says what the check probably guards: text the bitmap font can draw. I am doing this as a coordinated rename across every user rather than adding an alias or wrapper. Two names for one type would keep the confusion alive.

Texture, Widget2 and BitmapFont must change together with this file. Their surface, frame and sheet fields move to the new type, along with the related method renames: drawSprite becomes copyPixels, setRetained becomes free, clear becomes fill, and transparent becomes hasAlpha. The width and height fields keep their names, so the same-size comparison in drawSprite reads the same. One rename in Texture needs a look. The per-frame duration now reads from a field named alphaScale, which is an unclear name for a timing value, so I should confirm it is the same field. A test should pin down that overlays, sprites, animated textures and background-filled text, both wrapped and single-line, draw the same as before. It should also cover offscreen widget surfaces, which are still pre-filled with backgroundColor when there is no image or overlay.